The emoji more-keys popup code, like several other view classes across the keyboard, passes raw integers to framework calls. It uses -2 for a layout width, 0 for measure spec modes, and 0, 1 and 3 for touch actions in `onTouch`. Comments explain what each number means, but nothing checks that the comment and the value agree. Readers have to decode the numbers, and a typo would go unnoticed. The code should say what it means using the framework's own named values. Behaviour must stay exactly as it is.

Today `EmojiMoreKeysContainer` uses bare integers in three places. `createItemLayoutParams` builds each item's `LinearLayout.LayoutParams` with a width of -2. The label rendering passes `MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions before drawing the text into the drawing cache. `onTouch` switches on 0, 1 and 3 to scale the key up or down. In each case a comment sits next to the code to explain the number: -2 is WRAP_CONTENT, mode 0 is UNSPECIFIED, and 0/1/3 are down, up and cancel. The code is correct. The only problem is that its meaning lives in prose rather than in the code.

The fix is to replace each literal with the framework constant whose value it already has. The width becomes `LayoutParams.WRAP_CONTENT`. The measure spec modes become `MeasureSpec.UNSPECIFIED`, while the size argument stays 0. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These constants compile to the same values, so nothing changes at runtime. I also trim the comments down to the part that still adds information: the margin rules for the first, middle and last items, that the label measures at its natural size, and why `onTouch` returns false. I considered keeping the comments and only tidying wording, but that keeps two sources of truth, which is the thing I want to remove. The default branch and the margin logic stay as they are.

One detail to watch: `event.getAction()` is compared directly, not `getActionMasked()`. Switching to that would be a behaviour change for multi-pointer events, so I leave the call alone and only rename the cases. `LayoutParams` resolves inside a `LinearLayout` subclass, so no new import should be needed there. The other classes getting the same treatment (`SlidingButtonView`, the GIF search view holder, fragment and observer, and a test's `MATCH_PARENT`) may need imports such as `View` or `Color`. The `ALIGN_PARENT_BOTTOM` rule is passed `MATCH_PARENT` where `RelativeLayout.TRUE` is meant, and both are -1, so that swap is also value-neutral.

Since nothing should behave differently, existing tests should pass unchanged. A useful check would confirm that item layout params still report a wrap-content width with the configured height, and that down, up and cancel still trigger the scale calls while `onTouch` returns false.